The device request listener, along with a few neighbouring classes, is full of redundant casts. It casts the elements of the JAXB-generated message lists to the types those lists already hold: OutputType, TextLineType and SoftKeyType on requests, and OutputType on responses. The configuration class even casts an array to String[] twice. These casts add noise, hide the real types from readers, and keep a now-unneeded import of DeviceResponseType alive. I want this code cleaned up so the list accesses read naturally through their generic types, with no change to behaviour.

Right now the listener reaches into the parsed DeviceRequest in several places and casts each element it takes. When it builds the output commands and copies signatures, it casts drq.getOutput().get(index) or get(0) to DeviceRequestType.OutputType. Each entry of outs.getTextLine() is cast to TextLineType, and each entry of outs.getSoftKey() is cast to SoftKeyType. In the reply path, devServResp.getOutput().get(0) is wrapped in a cast to DeviceResponseType.OutputType twice, once before setOutDeviceTarget and once before setOutResult. That response-side cast is the only reason the DeviceResponseType import is there.

These casts probably date from a time when the generated message classes returned raw List. If the accessors are now typed as List<OutputType>, List<TextLineType> and so on, every cast is redundant. That needs checking against the generated sources before I touch anything, because dropping a cast from a raw List would not compile. Assuming the lists are typed, the casts are pure noise. They make the code look as if the element type were uncertain, and IDEs flag them as warnings.

I'll strip the casts in place and leave the surrounding logic alone. That covers the local variable assignments and the chained setter calls on the response output. I considered pulling devServResp.getOutput().get(0) into a local variable so it isn't fetched twice. That would be a small structural change, though, and the goal here is a mechanical cleanup, so I keep the two calls as they are. Once the response casts are gone, the DeviceResponseType import has no users and comes out. DeviceRequestType stays, because the nested OutputType, TextLineType and SoftKeyType names are still used as declared types.

The same pattern shows up elsewhere, and I'll clean those spots too so the codebase stays consistent. The DeviceHandler reply code does the same double-cast on the response output and the same cast on the request output. It also carries the same soon-unused import. IfsfConfiguration.getPOPIds casts popIdList.toArray(new String[0]) to String[] twice. If popIdList is a List<String>, toArray(T[]) already returns String[], so the casts go. The method still returns a fresh array, as its comment promises.

There are no real edge cases in behaviour. A cast on a correctly typed element never fails, so removing it cannot change what happens at runtime. The one thing that matters is compile-time typing. If any of these accessors, or popIdList, is still declared raw, the build will fail rather than misbehave. That makes the compiler the main check. The emptiness guards and index use stay exactly as they are. For example, drq.getOutput().get(0) is still read unguarded at the top of the reply method, as before.

For tests, behaviour must be identical. A round-trip test is useful here. It would feed a DeviceRequest with an Output that has text lines and soft keys, then confirm the translated output fields come through unchanged: echo, paper cut, soft-key position and side. It should also check that the response carries OutDeviceTarget and OutResult copied as before. A small test on getPOPIds should confirm it returns the configured IDs and that mutating the returned array leaves the stored list alone.